The settings screen's update check calls the OkHttp helper through short, opaque names like b_2.d(), a(...) and b(new d()). The code is unreadable and fragile. It should use the library's real, descriptive request-building and callback API, matching the other screens that make network requests.

Right now requestData() builds the update-check request with calls whose names are unclear. It chains b_2.d(), passes the URL and the "version" parameter through overloaded a(...) calls, ends with a() and b(new d()), and receives an okhttp3.e in onError. Nobody can tell from reading it which call sets the URL, which adds a parameter and which runs the request. The other request screens have the same problem, so I'm moving them all to one vocabulary together.

I map each call to its descriptive counterpart. The entry point becomes OkHttpUtils.get(), the URL goes through url(), parameters through addParams(), then build(), and execute() takes a StringCallback. onError now takes okhttp3.Call. The imports change to match. Behaviour shouldn't change: the same URL, the same "version" parameter, the same "网络异常！" toast on error, and the updateBean field stays. What a test should confirm is that the GET still carries version and that the error path still shows the toast. The files not touched here probably still need checking for leftover b_2 usages.